The play-queue accessors have inconsistent, ambiguous names. `getPlayModel()` and `getTrack()` don't say they return the *current* entry. `getNextPlayModel()` also doesn't match the pattern of its neighbours. This makes it easy to confuse "the current model" with "a model" or with the next one.

The queue interface is being renamed so that current and next are named symmetrically: current model, next model, current track. The player controller must follow that interface. It needs to keep compiling and keep delegating to its active play-model source exactly as before, with no change in behaviour.

`PlayerController` implements `PlayQueue` and forwards the queue getters to `playModelSource`, returning null when no source is set. It also calls those getters internally in several places:
- When choosing and playing a model after resetting `lastChooseTime`.
- In `playCurrentModel`.
- When switching play type, to copy the current model and track into the new source before replacing it.
- In `switchTrack`, where the current track's index feeds `delegate.setTempo`.

The interface these overrides and calls target is being renamed. Under the old names the controller no longer compiles: the `@Override` annotations would fail, and the calls on `playModelSource` would resolve to nothing.

The fix is a pure rename. The three overrides become `getCurrentModel`, `getNextModel` and `getCurrentTrack`, and every internal call on `playModelSource` uses the new names. I keep each body the same: the same null guard and the same plain delegation. The type-switch block still copies model and track from the old source into `pl` under the same `s && playModelSource != null` condition. I don't add compatibility aliases under the old names. They would keep the ambiguity the rename is meant to remove, and would leave two ways to ask the same question.

Other implementers of the queue interface, and any callers outside this file, probably need the same rename. That needs a look across the project, since this controller only compiles once the interface itself declares the new names. Methods the rename doesn't touch, such as `switchTrack`, keep their names.

Tests should pin down that behaviour is unchanged:
- The getters return null with no source, and otherwise return the source's values.
- Switching play type with carry-over transfers the previous model and track to the new source.
- `switchTrack` still sets the tempo from the newly current track's index.